TaggedHolder and SoundEffectPlayer refer to the media item type by the unclear name z2.F_2, in a parameter type, a cast and a factory call. That hides which item type is meant and makes these spots hard to line up with the rest of the player code. They should use androidx.media3.common.MediaItem instead, with the same behaviour: the same items stored, the same state updates and the same effect preparation from a uri.

Today TaggedHolder imports z2.F_2 and uses it in two places. The loop over mediaQueueItems.indices casts each mediaQueueItems[i] to F_2? and stores it in the HashMap behind second, keyed by launchAt[i].a.c(). updateMediaState also takes its mediaItem parameter as F_2. Nothing in the logic is wrong. The trouble is that the type name says nothing. I want both spots to name androidx.media3.common.MediaItem, which is probably the same class that F_2 refers to. I still need to confirm that, because otherwise the nullable cast could start failing at runtime.

The fix is small. I drop the z2.F_2 import, import MediaItem, and change the cast and the parameter type. I keep the cast nullable, so null entries still go into the map as before. The parallel-index rule stays as it is: launchAt must be at least as long as mediaQueueItems. I leave it alone because it is outside this task. One trap: a new AudioTrack model imports media.Playable under the alias MediaItem. That is a different type, so I must make sure this file resolves MediaItem to the media3 class and not the alias.

Other code changes with this. SoundEffectPlayer builds its item with z2.F_2.d(uri), and that call should become MediaItem.d(uri) with the matching import. Every caller of updateMediaState also needs a look, so that each one passes the media3 type. A test should cover two things. First, filling the map stores each item under the key taken from the launchAt entry at the same index. Second, updateMediaState still accepts the item and updates the stored state as it did before.